On the sales window, opening a garage-storage sale shows an empty form. Both the simple sale window and the instalment window open with nothing passed in, so the selected sale's data isn't there. They should open on the sale the user picked.

In GWDFFEN_Ventes, the branch checks mWD_m_moReste on __cl1, which is cast to GWDCMVentes. If the remainder equals 0 it opens mWD_FEN_Vente_Gardiennage, otherwise mWD_FEN_Vente_echeance_Gardiennage. Both calls to v.a pass an empty WDObjet array. The code already has the sale in hand to test its balance, yet the target window receives no parameter and has nothing to display. The fix is to pass __cl1 as the single argument in both branches. That matches how the vehicle-guard window opens these same two windows with its sale. I won't have the target windows look the sale up themselves, because the caller already holds the right instance.

The two target windows probably need to declare and use a sale parameter. I still need to check that they do, since they take the first argument. A test should cover both a fully paid sale and one with a balance left, and confirm each window shows that sale's data.